Tapping edit on a selected sticker should open the edit screen with that sticker's bitmap and refine_crop_type 4. Today the bitmap hand-off between screens goes through differently named static slots, and the names involved hide what they mean. Screens should share one clearly named hand-off.

Right now the click listener stores the selected sticker in pendingSticker. If it is non-null, it sets activity.isBackgroundMode, stores the sticker's bitmap in AppUtils.cachedBitmap and starts NewEditScreen through editResultLauncher.a. The crop view hands its result over through AppUtils.croppedBitmap instead. That is two separate slots for the same job, and the edit screen probably reads only one of them. The name cachedBitmap also clashes with EditImageView's own cached bitmap, which the crop view recycles. isBackgroundMode is misleading too, since it really marks that a sticker is being edited.

I'm moving both writers onto AppUtils.sharedBitmap. I'm renaming the flag to editingSticker and calling the launcher's launch method directly, rather than the unclear a. EditImageView's field becomes savedBitmap, so the two no longer read alike. Every reader of the old names, including the edit screen and the result callback that checks the flag, still needs a look. The null-selection path keeps doing nothing. A test should select a sticker, click, and assert three things: the started intent targets NewEditScreen with refine_crop_type 4, sharedBitmap is the sticker's bitmap, and the flag is set. A second test should check that with no selection nothing starts.